OperatorRepository's methods return raw, unclearly named wrapper types (U3.B_2, U3.s_2) with no element types, so callers can't tell what they emit and must cast. The interface should declare proper RxJava Single and Observable return types with explicit element types, matching its implementations.

Today OperatorRepository declares fetchEngagementState, fetchAuthToken and fetchWithTimeout as returning raw U3.B_2, and observeEvents as raw U3.s_2. A comment even admits the element types are left to implementations and callers. SiteRepositoryImpl already overrides these with parameterized versions of the same wrappers, and it chains opaque operators like .n, .t, .z and .j. I want the interface to say plainly what each call emits. fetchEngagementState emits Single<kotlin.Result<SiteInfoInternal>>, fetchAuthToken emits Single<SiteInfoInternal>, and fetchWithTimeout emits Single<LocaleDictionary>. observeEvents returns Observable<Object>, because siteSubject is a ReplaySubject<Any>.

I'll switch to the RxJava 3 core types rather than just adding generics to the U3 names, so the operator chains can read as flatMap, map, doOnSuccess and onErrorReturn. That means SiteRepositoryImpl, SiteConfigRepository and ChatService all move over together, and anything else still using U3 types needs a look. The Java interface names kotlin.Result in full. That is probably to keep it apart from retrofit's Result, which is imported elsewhere. The null-or-blank token check in fetchSiteWithToken throws at call time and must keep doing so. A test should check that fetchEngagementState answers from the cached site when one exists, and maps a fetch error to Result.failure.